When a portal reply is broken or refused, the tests only check that the busy message appears. They do not check that the loading spinner has gone away. The tests also cannot tell one failure apart from the next, so a second failure, for example after a pull-to-refresh, goes unchecked. The tests should confirm that each failed reply ends with the message shown and no progress dialog left on screen.

Today the test helper can only wait until dialogMessage(), which reads the latest AlertDialog's message, equals an expected string. That has two gaps. A ProgressDialog left open after a failed reply would pass unnoticed. And since the latest alert stays recorded, a second wait for the same text after a pull-down returns at once, even if the refresh never failed again. I want a helper that checks whether any shown dialog is a ProgressDialog that is still showing. I also want a failure wait that requires the message to match and no loading dialog to remain, then clears both ShadowDialog and ShadowAlertDialog so the next call needs a fresh dialog.

Resetting the shadows after the wait, not before, matches how tests use it. They trigger the request and then call the wait. Call sites that now wait on the busy text directly should switch to the new wait, including the unknown-category picks and the home list's failure path. The new broken-reply tests should pin down that the failure repeats after a pull-down while replies stay broken, and that loading recovers once they no longer are.